An organisation's page should list all of its posts, but an activity post (type "7") apparently does not appear there. Members browsing an organisation's posts therefore miss its event announcements, such as a summer alumni gathering open for sign-up. Activity posts should show in the organisation's post list with their title, alongside its other posts, and this should be covered by a test.

The organisation screen, OrganizationPagerActivity opened with a USER_ID, lists posts in OrgWitterListFragment. The list probably chooses a row form by each dynamic's "type", and type "7" is probably not handled, so such rows are dropped or do not render their content. I still need to check where the type mapping lives, and whether the fix belongs in the adapter, the bean parsing or the filter that feeds the list. I would rather give type "7" its own handling there than map it onto an unrelated row form.

The test should insert a dynamics record of type "7" with organizationId "4301", a content title, a desc, an empty subType, an imgUrl using the {host} placeholder, a timestamp and empty favorsList and commentsList, then open the organisation page for "4301". The empty subType and the empty lists are edge cases a renderer may stumble on. Before checking the new row, the test should wait until the already seeded post "七月职业发展沙龙开放报名" shows. That way a list that is still loading is not taken for a missing row. Then it asserts that "伦敦校友夏日聚会报名中" is showing in the list.